The public method that tears down the navigation window is called `stopNavWindow2`, but its own log line reports `stopNavWindow()`. The mismatch makes logs and call sites confusing to trace. It should be named `stopNavWindow`, every caller should use that name, and the teardown behaviour should stay exactly as it is.

Today `WindowUtil.stopNavWindow2()` logs "stopNavWindow() called" and then calls `LightController.stopSdk()`. So anyone grepping logs for where the stop came from lands on a name that doesn't exist. It has several callers. One is the restart path, which runs when `NavWindow` is showing but `LightController.sdkStartTime == 0L`: it stops, then posts `LightController.startSdk()` after 1000L ms. Another is the main-thread runnable inside `kickOutLogin2`, whose comment also names the method. A third is `LogoffAccountActivity` after account deletion succeeds.

I'm renaming the method outright rather than adding a `stopNavWindow` alias that forwards to the old one. A second entry point would keep the confusing name alive. The body stays untouched, so the rename is purely mechanical. I need to update the restart branch, the `kickOutLogin2` call and its comment, and `LogoffAccountActivity`. Any other references in the project still need a search, because a missed one breaks the build rather than failing silently. I'm keeping the scope to this one method and not touching other names. The real check is that the project compiles. A test should also confirm that the showing-but-not-started path still stops and then restarts the SDK after the delay, and that the log text now matches the method name.